The menu layout code in MenuLanguageSelection refers to the soft-key bar image by the bare number 40 when working out its header and text positions. Nobody reading it can tell which picture that means. If the picture table is ever renumbered, the layout silently breaks. Images should be referred to by readable names instead.

In MenuLanguageSelection, getHeaderTop and getTextCenter both measure the bottom soft-key bar by calling Graphics2D.getHeight( 40 ). Both then subtract that height from the screen height along with the menu plate height (only half of it in getTextCenter), and getHeaderTop also subtracts the header offset. The raw 40 is the same image that MenuBaseSinglePlate draws as its soft-key bar and uses to centre the soft-key labels vertically. The same bare-number habit runs through the other menu and intro classes, which also measure ids such as 31, 42, 43, 44 and 17.

I am replacing each literal with its named constant in Pictures, here Pictures.PIC_SOFT_BOTTON. I am not adding a helper for "soft-key bar height", because the sibling classes read the image height inline and I want the same named-constant form everywhere. The constant must resolve to 40, or the positions will shift. The arithmetic stays exactly as it is. A quick check is that the header top and text centre come out identical before and after on a given screen size.